The download thread provider and its sibling suppliers are built on opaque base types (s_2, a_2) with a method called d(). Nobody can tell from that what they are or how they get called. They should read as ordinary Kotlin no-argument functions, so the code is understandable and consistent across the project.

Right now DownloadThreadProvider extends s_2 and implements a_2. Its single method d() creates a HandlerThread named "download" and starts it before returning, so a handler can read its looper. The meaning of those names is unclear. In practice they act as the Kotlin lambda base and the zero-argument function interface, and d() is the invoke entry point. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d() to invoke(). I won't add some new wrapper type, because matching the runtime's own types keeps these classes compatible with LazyKt.lazy and the other Kotlin APIs.

The behaviour has to stay identical: the same thread name, the thread started before it returns, and the shared INSTANCE. The same change applies to the search, analytics, and factory suppliers, and to the lazy helper that now takes Function0 and returns Lazy. Every caller of d() probably needs a look. A test should check that invoke() returns a started thread named "download".